MainActivity no longer lines up with the rest of the app. The helper classes it imports have moved into the app.managers and app.helpers packages. Its ViewPager listener and its base-class override use unclear one-letter or outdated method names that no longer match what they are meant to implement. The category button and the startup call also point at entry points that are being renamed. The main screen should compile again, open its tabs and categories as before, and clear the app's badge count at launch.

Right now MainActivity imports AppHelper and DeepLinkHandler from helper, and AppUtils, Logger, Toaster and AppStartup from util. Those helpers now live in app.managers and app.helpers. DeepLinkHandler, for example, is in app.managers and logs through app.helpers.Logger. So the imports have to follow them. In onCreate, AppStartup.init() becomes a direct BadgeUtils.clearBadgeCount() call, which is probably what that startup step was for.

The ViewPager block calls viewPager.c(...) and overrides c(int) and d(int). It is unclear what those names map to, and they are not the OnPageChangeListener contract. I'm switching to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. That way the anonymous class really implements the interface, and @Override fails the build if a signature is wrong. I'm renaming the method calls only, not wrapping the listener in an adapter class. The bodies stay empty as they are today. checkNaviBase becomes finishIfNotMainActivity so it still overrides the hook in BaseActivity. I need to confirm BaseActivity really declares that name as protected, or the @Override will break. I'm leaving the "checkNaviBase main" log text as it is. openCategories now calls CateActivity.launchDefault instead of launchTypeJ. I still need to check that launchDefault opens the same screen.

A test should check three things. Swiping pages calls onPageSelected. When BaseActivity's hook fires in MainActivity, it selects tab 3. The category button opens the default category screen. A deep-link intent with "link_extra" and isDeepLinkHandled still equal to 0 should still be handled after the import move.